The JPA entity mappings do not name their foreign key constraints. SurveyQuestionAppl is one example: its many-to-one links to Survey, SurveyQuestion and SurveyQuestionOption leave the constraint name up to the persistence provider. When the schema is generated from the entities, the constraints get provider-chosen names that are hard to read and do not stay the same across providers and databases. That makes migrations, error messages and schema comparisons painful. Every such relationship should produce a predictable, readable constraint name and an explicit definition that matches the intended referenced table and columns.

Right now the three relationships on SurveyQuestionAppl have join mappings with no constraint metadata. The `survey` association maps SURVEY_ID. The `surveyQuestion` association maps SURVEY_QUESTION_ID. The `surveyQuestionOption` association uses a `@JoinColumns` pair over SURVEY_QUESTION_ID and SURVEY_OPTION_SEQ_ID. Both single-column joins are read-only, with `insertable = false` and `updatable = false`, and the composite one reuses SURVEY_QUESTION_ID read-only while SURVEY_OPTION_SEQ_ID stays writable. Because of this, DDL generation leaves the naming of each foreign key to the provider.

I can fix this with the `foreignKey` attribute and `@ForeignKey`, which is standard JPA. That keeps the change inside the annotations, with no extra DDL scripts, and it works with any provider that honors the spec. I will use one naming scheme everywhere: FK_, then the owning table, then the column names joined by underscores. I will also set `foreignKeyDefinition` to the full FOREIGN KEY ... REFERENCES clause, so the referenced table (SURVEY, SURVEY_QUESTION, SURVEY_QUESTION_OPTION) is stated explicitly rather than inferred. For the composite case, the attribute goes on `@JoinColumns`, not on the individual `@JoinColumn`s. The bare array shorthand won't compile once a second attribute is added, so the array has to move to `value = {...}`. I also need to import `javax.persistence.ForeignKey`.

Edge cases. The composite key name, FK_SURVEY_QUESTION_APPL_SURVEY_QUESTION_ID_SURVEY_OPTION_SEQ_ID, is long. Some databases cap identifier length, so that probably needs checking against the target database. The existing insertable and updatable flags on this entity stay as they are. In other entities where ROLE_TYPE_ID is mapped both alone and inside a composite, the composite member becomes read-only to avoid a duplicate writable mapping. The same pattern applies across the other entities being touched, such as SurveyResponseAnswer, FacilityParty, ProductConfigConfig, SalesOpportunityRole and ReturnItemShipment, so the convention stays uniform.

For testing, I would generate the schema from the persistence unit and check three things. Each expected constraint name should exist. Its columns and referenced table should match the definition. Entity loading and persisting should still work, especially setting a SurveyQuestionOption, which writes SURVEY_OPTION_SEQ_ID.